The video publish test sets up its goods in an unrealistic way. It opens the store without passing the audit, then posts a raw JSON body straight to the product edit endpoint, which is not how a merchant creates goods. The test should open a store whose audit passes, so goods are open, and then create the product the way the goods form does. That keeps the test closer to real use and less brittle.

Right now partnerPublishesAVideoForAnAreaStoreAndProduct logs in as the merchant and calls StoreJobs.openStore("黄浦面馆", false). It then builds a long JSON string by hand for fuka-service/ynsmProduct/editProduct, with a product type, sale window, code expiry, purchase limit, the store id and one standard priced at 18, and reads data.id back out. This duplicates the goods-form payload inside the test. It will also drift whenever the form changes. With the audit flag false, the store probably is not even in a state where goods are open, so posting goods this way skips that gate.

I will pass true to openStore so the audit passes, and I will get productId from DouyinVideoJobsTest.newGoods("葱油拌面", "18"). That helper already exists in the other test, so reusing it avoids a second copy of the payload. I still need to check two things in newGoods: that it creates goods for the store of the merchant who is currently logged in, and that it returns the product id. The storeId lookup likely stays, because it is probably used later in the test. The rest of the partner and area flow stays as it is. The test should still pin down that the published video refers to this area, this store and this product.